The template recommendation model no longer builds. It still uses the old way of attaching an AI template to the copied used element, and the old AI template field names. Callers also want to read the used element and the template corner as plain properties. It should compile and keep building the "ai_template" entry as before.

When the used element has no AI template of its own, the current code copies it and builds an AiElementTemplate with uid "ai_template" and "ugc" as the source. It passes aiElementTemplate as a named argument to PostElement.copy and uses the names catID, templateThumbnailUrl and templateContentUrl. Neither matches the model classes now. aiElementTemplate is probably a var in the class body, not a constructor parameter, and the template now takes sourceType, imageUrl and contentUrl. So I take a plain copy() and set aiElementTemplate on it inside also. The original element is left untouched. One catch I need to check: copy() only carries constructor properties, so any other body-level state on the element falls back to its default in the copy.

For property access, I add usedElementOrNull and templateCornerOrNull, each delegating to the existing getter functions. Their JVM getters would be getUsedElementOrNull and getTemplateCornerOrNull, which clash with those functions, so each gets a @get:JvmName. A test should check that the synthesized element keeps the type and both URLs, has uid "ai_template" and source "ugc", and that the original element is unchanged.